The `Holder` class in `app.util` passes bare integer literals wherever it needs an app resource. That covers toast messages, the "converting" progress text, the captcha dialog layout, the captcha view lookup and the captcha bitmap. Nobody can tell which string, layout or image is meant without looking the number up. The code also breaks silently as soon as resource IDs are regenerated, because stale numbers then point at the wrong resource or at nothing. These references should use the app's symbolic resource names, matching the cleanup going on across the other activities and tasks.

In `Holder`, every resource access uses a raw int. `ToastUtils.showShort(2131886140)` runs on the PDF failure path before `activity.onBackPressed()`, and the rename handler and the video-convert failure handler do the same. `onProgress` builds its dialog text from `getString(2131886213)` plus the percent. The splash captcha setup inflates layout `2131560273`, finds the `Captcha` with `2131362611`, and calls `setBitmap(2131689513)`. These numbers only mean something for one particular build of the generated resource table. Any change to resources can shift them, and nothing catches the mismatch at compile time.

My fix is to import `flc.ast.R` and replace each literal with its named field: `img_to_pdf_fail`, `rename_success`, `video_convert_fail`, `video_converting`, `R.layout.dialog_captcha`, `R.id.captcha` and `R.mipmap.captcha_picture`. A class in `app.util` has no `R` in its own package, so the explicit import is needed. Other classes such as `AppActivity`, `AudioManagerActivity` and `TaskRunnable` get the same import in the same effort.

I also considered keeping the ints with comments, or pulling them into local constants. Either way the values stay tied to one generated table and the brittleness remains. Only real `R` references let aapt and the compiler track renumbering.

The risk is in the mapping itself. Each name must resolve to the resource the old number meant. A mix-up is easy, for example swapping the "converting" and "convert fail" strings, or giving `setBitmap` the wrong drawable. The compiler will not flag it, because the types still match, so I need to check each name against the resource files. I should also confirm that `dialog_captcha` really contains a view with id `captcha`, so the cast to `Captcha` still holds. Behaviour otherwise stays as it is. The progress text is still the prefix followed by the percent and "%", and the PDF path still toasts and then goes back.

To test, I would build the app and then check each path. Triggering a failed PDF creation should show the failure toast. A rename should show the success toast. Video conversion should show the progress text and, on error, the failure message. The splash captcha should inflate, find its view and show the intended picture, and this should keep working after resources are added and the IDs shift.